The activity that sets up simultaneous editing reports its result with bare numbers. It passes 0 and -1 to setResult and 128 to clearFlags, and comments have to explain what each number means. Every finishing path repeats the same numbers, so a reader has to decode them and a typo would go unnoticed. A few sibling activities have the same habit with -1. I want these spots to state their meaning directly: canceled, OK, and keep-screen-on. That should make the code readable without the explanatory comments. What the activity returns and when must not change.

Right now onResume in InitSimultaneousEditingActivity ends in several places, and each one finishes with a literal. The path for a launch from a notification calls clearFlags(128) and then setResult(0). The printPending branch calls clearFlags(128) before it checks isInitialized. From there it returns -1 with a result intent carrying FRAME_COUNT_KEY, FRAME_BORDER_KEY and SURPRISE_MODE_KEY, or 0 when no result is ready. There is also an early 0 inside a try block after the bitmaps and app context are cleared. Comments such as "-1 is RESULT_OK" and "128 is the window's keep-screen-on flag" exist only to make sense of those literals.

The fix is to use the platform's own names. RESULT_CANCELED and RESULT_OK are inherited from Activity, so the activity can use them without qualification. FLAG_KEEP_SCREEN_ON lives in WindowManager.LayoutParams, so I need to import android.view.WindowManager. These constants have exactly the values the literals have: 0, -1 and 128. Behaviour therefore stays identical. Once each call reads correctly on its own, the comments that only translate numbers can go. I'll keep the comments that carry real information. That includes the note about resetting the notification flag, the note that every finishing branch clears keep-screen-on, and the reasoning about isInitialized. I'll only reword them so they use the constant names.

I thought about adding my own local constants or a small helper that clears the flag and finishes. A helper would bundle the order of clearing the flag, nulling the context, setting the result and finishing. But the branches differ slightly: some clear bitmaps, some pass data. This task is about naming, not restructuring, so a straight substitution keeps the review trivial. I'm not touching the requestCode 2 literal in ImageSelectActivity. It is app-defined, not a platform constant.

The same substitution goes into PrinterTypeSelectionActivity's setResult and into ImageSelectActivity's onActivityResult check and setResult. That keeps the idiom consistent. A test should pin down that a notification launch yields RESULT_CANCELED with no data, and that a ready print result yields RESULT_OK with the three extras. The unready and error paths should yield RESULT_CANCELED. I'd also like to check that keep-screen-on is cleared in the notification and printPending paths. All of this should match behaviour before the change.